The big/small live section binder no longer matches the shared binder API. The child binders' per-item click callback has a new name, and child registration on the composite binder no longer takes a class token, so this binder fails to compile. It needs to work with the new API again. Clicks on both the big item and the small list must still reach one subclass override, now named onBeanClick.

Right now BigSmallLiveSectionBinder registers two child binders in its init block. One is a LiveBigBinder fed by FirstItemGetter into BigSmallLiveViewHolder::big. The other is a V9LiveSmallListBinder fed by V9MainSection::data into BigSmallLiveViewHolder::small. Each anonymous child overrides onItemClick and forwards to the outer binder's onItemClick. Each registration ends with a class token, MainSectionBean::class or List::class. The shared callback is being renamed to onBeanClick, probably so it no longer collides with a generic item-click name on the base binders. IndexMenusBinder gets the same forwarding rename.

The fix is to rename both overrides and both forwards, and update the KDoc. The registration's last argument becomes a boolean, and I pass false for both children. I'm not certain what the flag means, so I should check its declaration on CompositeBinder before relying on false. Base holder setup now routes through setupHolder from onHolderCreated, which should not affect this binder, but it is worth a look. The small list still gets the whole data list, including the first entry that the big binder also shows.

A test should check that a click on the big item and a click on a small item each reach the subclass's onBeanClick exactly once, with the right bean.